The view model factories, starting with the splash screen's location one, refer to their framework types by short, unclear names such as g.l.a.b, k.a.a and a0. The method they implement is simply called a. That makes them hard to read and to check against Hilt's assisted factory contract. Each factory should read as a proper Hilt view model assisted factory, with its provider and saved-state types spelled out.

LocationViewModelFactory implements g.l.a.b<LocationViewModel> and keeps a k.a.a<IpLocationRepository>. Its a(a0 owner) method builds a new LocationViewModel from ipLocationRepositoryProvider.get() on every call and ignores the argument. Those names tell a reader nothing. Judging by the method shape, they probably correspond to Hilt's ViewModelAssistedFactory, javax.inject.Provider and androidx.lifecycle.SavedStateHandle. I'll name those types directly and rename the method to create, which is the name the Hilt interface expects.

Behaviour stays the same. The provider is still read on each create call rather than at construction. The SavedStateHandle parameter is still unused. The constructor stays package-private. The other factories in the project follow the same pattern, so the same renaming has to go through RegisterViewModelFactory, WorldClockViewModelFactory, CurrencyExchangeViewModelFactory, LoginWithEmailViewModelFactory, PasscodeViewModelFactory and VisaCheckViewModelFactory. Any comment that mentions a(...) should now say create(...). Callers of the old method name still need a look. A test should check that two create calls each fetch from the provider, and that the handle argument has no effect.